The shared state that this page reads from main is hard to follow because its names don't match what the fields hold. The id of the selected complex, the base and icon text sizes, the map of loaded complexes and the display name of the current complex all have names that suggest video counters or unrelated text. The same is true of the season, episode and grammar fields used by the player and grammar pages. I want these fields renamed to say what they hold, across every page that uses them. Behaviour, saved files and stored data must stay exactly as they are.

This page leans heavily on static fields in main, and their names give no clue to their roles. `main._countvideop` is the id of the selected complex. It is set from a course card's tag or from the first entry's `idComplx`. It is copied into `_idloaded`, passed to `_applyprevbuystate`, appended to the `tblDataComplexEpisodes` and `tblDataComplexWords` COUNT queries, and used to build the `dataLastViewComplx` file name. `_countvideoj` and `_countvideon` are not counts. They are the base text size and the icon text size that nearly every `setTextSize` call scales from. `_mapvideob` is the map of complexes keyed by "a" plus `idComplx`. `_porttext` holds the complex's `firstNameComplx` and is shown on the last-watch card.

Nothing is broken at runtime. The cost is in reading and changing the code. Someone who sees `_countvideoj - 2` passed to a text size, or `_porttext` shown as a title, has to trace every writer to learn what the value means. The other pages have the same problem: `_countvideot`, `_countvideou`, `_attemptcount`, `_cachemapg`, `_cachemapd` and `_countvideoaf` are used as season, episode, episode-in-complex, episode info, grammar episodes and a page-open flag. So I plan to rename them to `_currentcomplex`, `_basetextsize`, `_icontextsize`, `_complexesmap` and `_complexname`. In the other pages the new names are `_currentseason`, `_currentepisodeles`, `_currentepscmplx`, `_episodeinfomap`, `_gramepisodesmap` and `_onegrampageopened`.

I considered leaving the fields alone and adding explanatory comments where they are used. That spreads the explanation across dozens of call sites and does nothing for the next reader of main itself. I also considered hiding the fields behind accessor methods. Every page reads and writes these fields directly, though, including inside resumable-sub state machines such as the `parent._main._porttext` assignment. Wrapping them would change far more code for no gain. A plain rename keeps the access pattern and only changes the names. I will also update the comments that mention the old names, such as the note on `GetValueAt(0)`, the card-click doc and the SQL comment, so they don't go stale.

Persisted data is the edge case I care about most. The last-view file name is "dataLastViewComplx" plus the complex id, and the value used is the same field under a new name. Existing files such as "dataLastViewComplx7.txt" will still be found. The map keys stay "a" plus `idComplx`, the SQL text is unchanged, and the "aaaaaaaa" fallback name remains. The `tblProgressEpisodes` inserts and updates in the grammar pages keep the same arguments in the same positions. Only the field names change, so the argument order has to be checked after the rename, not just that it compiles.

The renames have to land in main's declarations and in every class that touches these fields, including pages I don't edit today. Because they are Java fields, the compiler will flag any reference I miss. I should still search for the old names in strings and comments, where the compiler won't help. I also need to make sure no new name collides with an existing field in main. That still needs a check.

There is no logic to unit test here, so verification means building the project and running a regression pass. Opening a complex from a card and from the default first entry should still load its levels and buy state. Changing pages should still write the same last-view file, and the last-watch card should still show the complex name with S and E numbers. Text sizes on the main page, levels, complex cards and help should look the same. The episode and word progress counts should still be filtered to the selected complex.